The home page fragment repeats the same bounds check, which returns a course only when enough courses were fetched and null otherwise, in two places: when filling the recommendation cards after loading, and when a card is tapped. That is eight copies of one expression with a different index each time. It is easy to get one wrong, for example by comparing against the wrong number, and the card-filling logic and the click logic could drift apart. I want a single shared definition of "course at slot N, or none if too few were fetched". The visible behaviour should stay exactly as it is now.

Right now the load callback fills the second through fifth recommendation slots (homeRec2 to homeRec5 and their text views) by reading the course at index 1 to 4. Each read is guarded with its own `courses.size() > n ? courses.get(n) : null`. The click handler has the same four guards in the switch cases for card_naughty_pinyin, card_contradiction_stroy, card_fruits and card_football. Both places then skip the work when the result is null. The code works, but the guard is copied eight times, and each copy pairs a comparison number with an index that has to match by hand. A typo in either number would either skip a real course or throw an index exception.

I'll pull the expression into a small private helper on the fragment, courseAt(int), that returns the course at that index or null. It reads the `courses` field directly, just as both call sites do now, so no parameter is needed. Both callers keep their existing null checks, so the Glide loads, the text setting and the startActivity call are untouched. I'm leaving the index-0 accesses as they are. They currently call `courses.get(0)` without a size guard, and whether that path can ever run with an empty list is a separate question that still needs a look. Routing them through the helper would quietly change behaviour, so that isn't part of this tidy-up.

The helper keeps the same strict `>` comparison, so an index equal to the size still gives null. Nothing outside this file has to change. A test should check that with, say, three fetched courses, slots at indexes 3 and 4 give null and cause no image load or activity start, while indexes 1 and 2 still resolve to the right courses, both when filling the cards and when clicking them.